Our Retrofit API interfaces in the data layer, such as the comment, event, forum thread and community square APIs, declare their response payloads and request bodies using two types imported from app.ui.lambdas with unclear names, m_2 and z_2. A reader can't tell what these endpoints return or accept, and the network layer ends up depending on a UI package. The endpoints should instead be declared with standard, self-explanatory JSON types, and their paths, headers, queries, auth and timeout behaviour should stay the same.

CommentApi is one of several Retrofit interfaces written as suspend-style Java methods. Each takes a trailing Continuation whose result is AuthEnvelopeDto<m_2>, and the POST endpoints that send a body take it as @Body z_2. Both types come from app.ui.lambdas. Nothing in the names says what they are. From how they are used, m_2 is the payload type inside the envelope and z_2 is a request body. In CommentApi those bodies are on sendCommentReply and markPostCommentsRead. The same pattern repeats in EventApi, ForumThreadApi, CommunitySquareApi and other interfaces.

The problem is readability and layering. The data package reaches into a UI lambdas package for what are really generic JSON shapes, and anyone reading a signature has to look up m_2 to learn that the response is untyped JSON. I'll declare responses as AuthEnvelopeDto<JsonElement> and bodies as JsonObject from kotlinx.serialization.json. JsonElement suits the payload because these endpoints probably return a mix of objects, arrays and maybe primitives. Request bodies are key/value maps, so JsonObject states that more precisely. I'm not defining a typed DTO per endpoint. That would be the cleaner end state, but it's a much larger change that depends on every response schema. Swapping to the standard JSON types first removes the odd dependency without changing behaviour.

Everything else in the signatures stays as it is. That covers the @GET/@POST/@DELETE paths, the X-Zenvafen-Profile-Id header, the profile_id and profileId queries on the first method, @AuthRequired where it already appears, and @Timeout(timeoutSeconds = 90) on sendCommentReply. The comment that likeCommentReplyMessage, likeComment and deleteComment take no profile header also still holds. The one real risk is the converter. The Retrofit converter factory must actually decode into JsonElement and encode JsonObject, and I still need to check how it is set up. If m_2 and z_2 were handled by a custom adapter, that adapter has to accept the new types too.

The change also reaches beyond this file. Every repository or data source that calls these methods and reads m_2 or builds z_2 has to switch to JsonElement and JsonObject. That work spans all the API interfaces moving together, not just CommentApi. Once the app.ui.lambdas types have no remaining users in the data layer, I'll check whether anything else still needs them before deciding whether they can go.

A test should pin the wire contract. Against a mock server, a call like getCommentReplyThread should hit comment-api/replies/{commentId} with the profile header set, and the envelope's data should come back as a JsonElement matching the served JSON. sendCommentReply and markPostCommentsRead should serialize a JsonObject body to the expected JSON text. It's also worth asserting that the timeout and auth annotations still apply to the same methods, so that auth handling and timeouts behave exactly as before.